The ad-info data class in com.app.gold.helper does not build. It imports a JSON field annotation, a default-arguments marker and a runtime-checks helper from packages that the project probably does not provide, so the class cannot be used by the Gson-based JSON handling. AdInfoData should compile against the libraries the project really depends on. Its fields should serialize and deserialize under the same JSON names as before. Its equality should behave exactly as it does now. It is nested inside AdResponse as extraAdInfo, so AdResponse and the rest of the helper package cannot work until this class does.

AdInfoData is a plain holder for ad revenue data: a double adPrice and eight string fields, each tagged with a JsonField annotation whose name matches the field. It has a no-argument constructor and a full constructor. There is also a mask constructor where each set bit swaps the matching argument for its default, for example 0.0 or an empty string, plus a marker parameter. The hand-written equals compares every field through RuntimeChecks.areEqual. The nested Companion has a private constructor and a public one that takes the same marker type.

The problem is the imports. JsonField comes from jsonmeta, and DefaultArgsMarker and RuntimeChecks come from kotlinsupport. The sibling classes ApiResponse, Packet, AdResponse and BiddingAdConfig point at other placeholder packages (serialization, runtime, json). None of them is probably on the classpath, and Gson would ignore a foreign annotation even if one were. The project does use Gson and the Kotlin runtime, so the classes to point at are com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.

I keep every annotation value exactly as written, from adPrice through adInfoRaw, so the JSON keys stay the same. I switch both constructor signatures to the real marker type. I do not delete the mask constructor or the Companion overload, because other code probably calls those signatures and changing their shape is outside this task. For the string fields in equals I swap RuntimeChecks.areEqual for Intrinsics.areEqual, which does a null-safe equals.

The double field needs more thought. Calling areEqual with two primitive doubles relies on an overload I would rather not depend on, and boxing both sides only to call Object.equals is roundabout. I will write Double.compare(adPrice, that.adPrice) != 0 instead. I am doing the same in AdResponse for rewardPropose and ecpm, which keeps these classes consistent. I choose Double.compare over a plain == deliberately, because == would change behaviour. With ==, NaN would never equal itself, and 0.0 would equal -0.0. Double.compare matches the boxed equals semantics: NaN equals NaN, and 0.0 is not equal to -0.0. So equality does not change. hashCode probably derives from the double's bits the same way, but I still need to check that it agrees with this comparison.

The other helper classes need the same import and marker swap: ApiResponse, Packet, AdResponse and BiddingAdConfig, plus any further classes in the package that still name the old marker or checks. I also need to look at every caller that passes a DefaultArgsMarker argument, which is usually null, into these constructors. Those calls must compile against the new parameter type.

A test should do a Gson round trip of AdInfoData and confirm that each key, such as networkPlacementId or adInfoRaw, appears in the JSON and maps back to the right field. It should check that the mask constructor with all bits set gives 0.0 and empty strings. It should confirm that two instances with adPrice set to NaN compare equal, and that 0.0 against -0.0 compares unequal. Finally, it should check that null and non-null strings in any field make equals return false without throwing.